Robolectric tests that build app screens fail when they reach code from the blankj utilcode library, because the library is never initialized under the test build. On a device it initializes itself. The screen tests (browse, profile, settings) need it to work so they can run.

The abstract AppTest base runs under RobolectricTestRunner. It has only an @After hook that resets process state, starting with Account.logout(). Nothing calls Utils.init. On a device, the library's own manifest provider does that setup. This build merges no manifests, so that provider never runs. Any screen or helper that calls into utilcode then finds no application context. The new screen tests extend AppTest, so they depend on this being fixed.

The simplest fix is a @Before in AppTest that calls Utils.init(RuntimeEnvironment.getApplication()). Each test gets a fresh application, so the init has to run per test, not once per class. Putting it in the base class covers BrowseTest, ProfileTest, SettingsTest and any later subclass. I'll add a short comment explaining why the manifest provider doesn't cover us here. The screen tests themselves are the check: if activities set up and run through utilcode calls without errors, the init works.